The remote resource downloader hides failures. If a response body comes back null, the id is only logged: it keeps its in-flight count, is never retried, and the download never finishes. If assembling or writing a file fails, the error is printed but the entry is still cleared and progress is still reported. Failures should surface so the resource is retried or the download is reported as failed.

When `sender.getResponseText()` returns null, the current code only calls `mcDebug.Warning`. The id keeps its in-flight count and is never retried, so isAllDone stays false and the download hangs. The nearby branch already calls `this.handleFailure(strResId, true)`, and I want the null body to go through that same path. `writeAssembledFile` has the same kind of problem. It reads chunks by Integer keys 0..size-1, so a gap gives null, and a chunk total above totalSize also aborts. Either way the catch prints the stack trace and returns normally, and the caller then clears the entry and sends progress as if the file had been written. The single-file write path catches and prints the same way.

My plan is to keep the printStackTrace for logging, then rethrow. In `writeAssembledFile` I wrap the exception in a RuntimeException, because the method declares nothing. In the direct write path I rethrow `e` as it is. The finally blocks still close the stream. Once that is in place, the caller skips clearing the entry and sending progress. The javadoc has to say this now. I still need to check that the surrounding try in the response handler catches these exceptions and routes them to a failure or retry, and does not crash the event loop. Tests should cover three cases: a null body leads to a retry or a failure; a missing chunk index and an oversized chunk total both propagate an exception; and in both cases no progress is sent.